The codebase names the same helpers inconsistently. Some callers use AppHelper or AppUtils, and some index AppConstantsHelper.values, AppConstants.KEYS or AppConstants.VALUES. The dialog class is also called MessageDialog. Callers should all use one consistent set of names so the code compiles against the unified helpers and stays readable.

The main menu adapter's logout entry (case 5) opens a MessageDialog. On "yes", it clears two stored preferences, AppConstants.KEYS[17] and KEYS[82], and then switches to the login activity, casting the context to Activity. The sign-up screen, splash screen and service adapter each refer to the same constants and dialog under different names. Now that those classes are being consolidated, this file has to follow. I'm switching to AlertMessageDialog with the same constructor arguments and to AppConstants.values with the same indices. I'm not adding aliases for the old names, because keeping both spellings is what caused the confusion. Behaviour stays the same as long as values[17] and values[82] hold the same keys that KEYS did. That needs a check, because the sign-up screen writes VALUES[17] and the old tables may have differed.

It's probably worth grepping the rest of the project for leftover KEYS, VALUES, AppHelper and MessageDialog references. A test should confirm that logout still empties both preferences and lands on MyActivityLogin.